When a Google sign-in returns a credential whose ID token cannot be read, the login screen needs a test to confirm that the attempt is refused up front. Firebase sign-in must never start, and the user must be told the account is invalid.

The login tests already cover the successful Google path. In that path `googleSignInAccountCoroutine` receives a credential and a new user is routed to `SignUpNicknameActivity` with `AuthProvider.GOOGLE`. The malformed case is not covered. A `CustomCredential` can carry the Google ID token type but an empty `Bundle`, so no token can be parsed from it. I expect the code to catch that and show the invalid-user dialog before it touches FirebaseAuth. Without a test, a future change could let an empty token fall through to a sign-in call or crash the activity.

I'm adding a test only, not changing the sign-in code, so I still need to check that `googleSignInAccountCoroutine` really does reject this case. The test builds the credential with `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` and an empty bundle. It runs the function under `runBlocking`, then waits on the main thread for the fragment tagged "showInvalidUserDialog". Finally it asserts that `FirebaseAuth.getInstance().currentUser` is null, which shows that no sign-in took place.